Game code that calls the SDK's statistics and analytics logging today has to pass a HashMap<String, Object> for the event values. A caller holding any other Map, such as a map of String values or a LinkedHashMap, has to copy it by hand or the call will not compile. The two logging entry points should accept any map keyed by String, with any value type, and a null map. Separately, loading the native library at class init should not crash the class when the library is missing.

Brasaria_SendGameInfoLog and Brasaria_SendAnalyticsInfoLog both take HashMap<String, Object>. Java generics are invariant, so a caller holding Map<String, String> or HashMap<String, Integer> is rejected by the compiler, even though the methods only read the map. I'll widen both public parameters to Map<String, ?>. Inside each method I'll copy into a fresh HashMap<String, Object>. That keeps the downstream Brasaria_Statistics_Entry.sendGameInfoLog call and the existing body of the analytics method, which works on logValue_, unchanged. The copy also means the SDK no longer holds or mutates the caller's map. Null has to stay null rather than becoming an empty map, so existing null handling downstream behaves as before. I won't add overloads, because overloading on HashMap and Map would make calls that pass null resolve to the HashMap overload.

In the static initializer, System.loadLibrary reports a missing or incompatible library by throwing UnsatisfiedLinkError. That is an Error, not an Exception, so catch (Exception) never catches it and the class fails to initialize. I'll widen the catch to Throwable.

Tests should check four things: that a Map<String, String> is accepted, that the values reach the logging call, that null passes through as null, and that the caller's map is left unmodified. Other callers that depend on the old HashMap typing, such as the bind-map call sites, probably need a look too.